Messages sent over a room connection can reach the other side out of order, because each call to send is handed to a separate new thread. Lines on a connection need to arrive in the order they were sent, and callers still must not block on network I/O.

Right now ClientConnection.sendMessage starts a new Thread for every message, and that thread calls writer.println and flush. Nothing orders these threads against each other, so two messages sent back to back can be written in either order. The game protocol is line-based and order-sensitive, so that is a real problem. The client side, SocketClient, has the same pattern and needs the same fix.

I want one executor per connection. It should run at most one thread, feeding off an unbounded LinkedBlockingQueue, with a core size of 0 and a short keep-alive so the thread goes away when the connection is idle. A single-thread executor runs tasks in submission order, and callers still never touch the socket themselves. A synchronized block around the writer would serialize the writes, but it would not guarantee order, since the threads could still take the lock in any order.

The sender is never shut down. With a core size of 0, an idle connection probably leaves no lingering thread, but I should check that later. A test should send several numbered lines quickly and assert they arrive in sequence.